Clicks in PrivacyClickListener, the privacy settings click handler, are not timed. Closing the screen from the action bar is one of these clicks. Opening the external link in a new task is the other. The indicator aspect call for each click exists only as a commented-out block marked as held for issue 17. The block waits until that call compiles. Both branches should now report the click to the indicator aspect. Each report should carry its own call number and method name, in the same way as the other settings and menu click listeners. Without this, the click timing data is missing these two actions.

In this listener, each branch performs its action and then returns. The first branch finishes the activity. The other branch starts an intent with flag 268435456. After the action there is only a HELD-CALL comment. That comment builds an IndicatorAspect and a CallInfo holding the activity and view as args. It then calls afterAnonymousClassClick3. The block was commented out because it did not compile. It also sets callInfo.name, but the field that takes the lambda name is methodName. So the comment cannot simply be uncommented as written.

I will turn each comment into real code. I will keep the numbers as they are, 22 for "initActionBar$lambda$1" and 23 for "initView$lambda$2". Nearby code says the aspect receives the number and name unchanged, so I should not renumber or rename anything. The call has to go after the action and before the return, so that it times the finished click. This file needs IndicatorAspect from the indicator aspect package and CallInfo from the pay dialog package. Those are the same imports SystemClickListener and SettingItemClickListener use. ScanClickListener takes CallInfo from trainentrance instead, so the package has to match each file rather than be copied. Every listener in this group changes the same way, so the approach stays consistent across them.

A test should click each branch. It should check that afterAnonymousClassClick3 receives a CallInfo with the expected number, with methodName set to the matching string, and with args equal to the activity and view in that order. It should also check that the finish or startActivity call still happens first.